In the subordinate list screen, when a page request comes back empty, the load-more footer stays stuck in its loading state, so users keep seeing a spinner with nothing more coming. An empty result should end loading so the footer stops spinning.

Right now the callback shows the wait popup, then only touches the adapter when the list is non-empty. For page 0 it calls setList, and otherwise it takes a branch that ends in either loadMoreComplete or, through the elvis fallback, loadMoreEnd(false). When the list is null or empty, nothing reaches the loadMoreModule at all, and the comment even says no end or complete signal is sent. So after a load-more request that returns nothing, the footer never leaves its loading state.

The smallest fix is an else branch on the isNullOrEmpty check that calls loadMoreEnd(false). That matches the signal the existing fallback already uses, so the footer shows the same end state. I also need to update the comment to say this. The popup is still dismissed after the branch in both cases.

An empty first page also gets loadMoreEnd, but setList is not called, so the old list probably stays on screen. That needs a look. A test should feed an empty and a null result for page 0 and for a later page, and check that loadMoreEnd(false) is called and the footer is no longer loading.